When someone signs in to the same account on another device, this device quietly loses its chat connection and the user gets no explanation. The app should notice being pushed offline this way and show the offline notice screen, whatever screen is in front, so the user knows the account was used elsewhere.

At present the application class's onCreate sets up the image loader and tries to read the last known location, catching a SecurityException. Nothing listens to the RongIM connection state. So when the server drops this client because the same account connected from another device, the app keeps running as if it were still online. The offline notice screen exists, but nothing opens it for this case.

Only the application object lives across every screen, so I register the listener there through RongIM.setConnectionStatusListener and no activity has to track it. I react only to ConnectionStatus.KICKED_OFFLINE_BY_OTHER_CLIENT. Other states, such as a normal network drop, must not bring up the notice. Because I start the activity from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK or it fails. The class comment should also mention this duty. I still need to check whether onChanged is called off the main thread. A test should push the kicked status through the listener and confirm the next started activity is the offline notice. It should also confirm that other statuses start nothing.